The app's shared helpers are being consolidated into one facade. Message display, string lookup and translation, the application context, and the CSV value escaping helpers now each come from a single place. The CSV table export/import class still calls the old helper names and the old secondary context holder, so it no longer fits the consolidated API and blocks the build. It needs to use the unified helpers. Export, import, header matching, the permission and "file exists" messages, and the import summaries must behave exactly as before, because users rely on moving table data through CSV files.

This class exports tables to CSV and imports them back, both from files in the export directory and from bundled asset tables. Along the way it reaches into several helper groups. It shows resource messages through `AppContext.showMessageRes`. It fetches strings with `AppContext.getResString` and translates column or table names with `AppContext.translate`. It opens assets through `AppContext2.context`. It escapes and unescapes cell values with `ArbSQLGlobal.currectString` and `ArbSQLGlobal.restoreCurrect`. The rest of the codebase is moving onto one set of names. `RecyclingDatabase` already calls `AppContext.showMessage` with a resource id, and other call sites are switching to `AppContext.getDb()` and `TextBuilder.concat3`. This file is one of the stragglers.

The fix is a rename at each call site, not a rewrite. Every resource-id message goes through `AppContext.showMessage(int)`, including the local `showMessage` wrapper at the bottom and the call that passes the raw literal 2131887766. I leave that literal as it is rather than guess which resource it maps to. `showMessageText` stays as it is, since it takes composed text. Both integer string lookups and string-key translations become `AppContext.getLang`, so I rely on it having an int overload and a String overload. I could keep thin adapter methods with the old names in `AppContext`, but that would keep two vocabularies alive. The point is to have one.

The translation swap needs the most care. During import, header detection compares each header cell against both the raw field name and its translated form. It uses `equals` and also `indexOf(...) != 1` for the first column, which is probably meant to cope with a leading byte-order mark. If `getLang(String)` doesn't return the same translation that `translate` did, the header positions shift silently and columns load into the wrong fields. I need to confirm it does the same lookup and falls back the same way for unknown keys. The same applies to the table name in the "import complete" summary.

The escaping pair has to move together. `currectString` on export and `restoreCurrect` on import must be the same inverse pair. If only one moved to `ArbGlobal`, a value containing a comma or newline could round-trip incorrectly. I'll check that the `ArbGlobal` versions match the previous behaviour. The asset path switches to `AppContext.context`. That field probably holds the same application context, but it must be set before any asset import runs, because a null there would throw inside the try and surface only as an error log.

Beyond this file, `AppContext` has to expose `showMessage(int)`, both `getLang` overloads and `context`, and `ArbGlobal` has to provide the two escaping methods. Any remaining references to the retired names elsewhere need the same treatment. I'll search for them rather than assume they're all gone. `ActivationHelper` receives the "personnel without code" title from the new lookup, and its constructor doesn't change.

A test should export a table with values containing commas and line breaks, re-import the file, and check the rows match. It should import a file whose headers use translated names and one whose headers use raw names, and check the columns map correctly. It should load a bundled asset table. The no-permission, file-exists, too-many-bad-lines and import-complete paths should each still show their expected message.